The dashboard crashes when an answer comes in after home has been stopped. For example, a share result can arrive while the user is in settings or logging out. Showing or hiding the dashboard's child panels at that point raises a state-loss exception. These late visibility updates should apply quietly instead of crashing the app.

In DashboardFragment, setRecentSearchVisible finds the RecentSearchFragment by id in the child fragment manager and does nothing if it is absent. Otherwise it begins a transaction that shows or hides it and calls commit(). A later method hides newAppliesDashboard the same way. The answer that drives these calls may land after the host has saved its state, which happens while home is stopped. Plain commit() throws in that case. The loss is harmless here: a show or hide flag is UI state that the next refresh will set again. So I switch both transactions to commitAllowingStateLoss and add a note to the comment. I rejected making callers check lifecycle first or queue the update until resume, because either way the change spreads into each caller.

The search test currently waits for background work and finishes the list before it opens logout. That workaround can go. The test should then cover sharing a saved search, opening logout right away with the answer still pending, and reaching the logged-out state with no crash.